Miner and farmer robots currently show a menu title as their name, such as "miner_selection" or "farmer_seeds", wherever the game names them. They should be called a miner and a farmer, so that chat, death messages and other name displays read correctly.

Right now MinerRobotEntity and FarmerRobotEntity override method_5476, the display-name getter, to return translatable texts for their menu titles: container.robot_legion.miner_selection and container.robot_legion.farmer_seeds. That is probably left over from the entity doubling as the menu provider, where the container title is taken from this getter. The result is that everywhere else that uses the display name, the robot is called by its menu. I'll make both overrides return this.method_5477(), the plain entity name, which yields entity.robot_legion.miner and entity.robot_legion.farmer. I'm keeping that override rather than deleting it because the base class may do its own thing. The menu title should still be checked, since it may now need its own source if it relied on this getter.

In WorkerRobotTest, right after the click that opens MinerSelectionMenu and FarmerSeedMenu, I'll assert that method_5476().getString() equals the entity translation key. That checks the name while the menu is open, which is where the old override showed up. The test environment seems to render untranslated keys.